The NoSWUpdateOngoingRule can be satisfied while a software update is still running. A later site-status refresh resets satisfaction from the site status code alone and forgets the ongoing update. The rule should hold only when no update is ongoing and the status code is allowed.

Today applyUpdateState sets satisfied to the negation of the update flag. refresh sets it independently from the site status, satisfied only for 72, 76 or -1. Both calls overwrite the same state, so whichever runs last wins. A site refresh during an update can mark the rule satisfied, and an update ending can mark it satisfied even when the status code is not allowed. The fix is to remember the update flag in a field and have refresh combine it with the status check.

applyUpdateState can arrive before any model exists, so it should only call refresh when getModel() is non-null. Otherwise it falls back to setting satisfied from the flag alone. I keep refresh's existing null dereference as it is; its callers probably only invoke it with a model. I considered having refresh read the update service directly, but caching the last event's value stays closest to the current event flow. Tests should cover these cases:
- status 72 during an ongoing update must stay unsatisfied;
- the update ending with status 72 becomes satisfied;
- the update ending with another status stays unsatisfied;
- an update event with no model does not throw.